Toast messages throughout the app go through `ToastUtils` calls with single-letter names. Some call sites use `d` and others use `f`, and nothing at a call site says which to pick or how they differ. In the AI script adapter, the copy confirmation "已复制到粘贴板" uses one of them and the server-failure message uses the other. We want every place that shows a short message to use one clearly named toast call, so the code reads plainly, new code doesn't guess between look-alike helpers, and users see consistent toasts.

In `AiScriptMultiTypeAdapter`, two kinds of toast are shown today. When a request's `result` is not successful, the adapter passes `result.getMsg()` to `ToastUtils.d`. In the four row `onClick` handlers, copy mode puts the stripped HTML on the clipboard with `ClipBoardUtils.c` and then calls `ToastUtils.f("已复制到粘贴板")`. The names `d` and `f` don't say what they do, and it is unclear whether they behave differently. The same `d`-for-failure pattern repeats in `FindFragment`, `VipFreeCardDialog`, `HotSearchFragment`, `SensitiveCheckDialog` and many other screens. So this is a naming problem across the whole codebase, not a bug in one adapter.

I plan to route every one of these through a single `ToastUtils.show(String)` and keep each argument exactly as it is. That means the server message, the literal copy confirmation, and the `getMsg()+""` form used in the activation-code popups. I prefer one clear entry point over adding comments or keeping both old names, because keeping both would leave the same guessing game for the next call site. Before switching, I still need to check what `d` and `f` actually do inside `ToastUtils`, for example duration, threading or null handling. `show` has to cover whatever callers depended on. Passing a possibly null `getMsg()` directly, as this adapter does, is the case to check most carefully.

The surrounding logic stays the same. That covers the `notifyDataSetChanged()` on success, the copy-versus-event branching on `copyMode`, and the `EventBundle` posting. Every other `d`/`f` caller elsewhere in the project needs the same swap, so no mixed usage is left. A test should pin down three things. Copy mode shows the confirmation text after the clipboard is filled. A failed request shows the server's message. A null message neither crashes nor shows nothing unexpectedly.